In the playlist videos screen, the video list is set up with a layout manager built from a bare orientation integer. Meanwhile a context is fetched and thrown away on the line before. The list should get a standard vertical linear layout built with the fragment's or view's context, as RecyclerView normally expects, so the list lays out and scrolls correctly.

Both places in PlaylistVideos that set up mediumNativeContainer make the same mistake. One is the init path inside the try block, the other is the later setup after setHasFixedSize and setItemAnimator. Each calls requireContext() or recyclerView4.getContext() as a standalone statement and drops the result. Then it constructs LinearLayoutManager(1), passing only an integer. The context the layout manager should hold is never handed to it. I'll pass the context straight into the constructor instead: requireContext() in the init path and recyclerView4.getContext() in the later one. The one-argument context constructor is a vertical, non-reversed list, which is what a plain video list wants, so I don't need the three-argument form.

requireContext() still throws when the fragment is detached. In the init path that exception still lands in the surrounding catch and gets logged, so behaviour there is unchanged. The same pattern exists in Home, Recent, TrimrVideos, PlayListFolders, ShowDataFragment/Activity and PlayerFragment, including GridLayoutManager(span), and they need the same fix. A test should check that the layout manager on mediumNativeContainer is vertical after both setup paths.